The per-app notification settings class in the gncs settings package is called SettingsManager2. That "2" suffix is confusing because no other SettingsManager sits beside it. Rename the class to SettingsManager everywhere it is used, with no change in behavior.

NotificationManagerImpl.connectGncs registers the host app as enabled by calling SettingsManager2.getInstance().addAppInfo with an AppInfo built from context.getPackageName() and true. Any exception is treated as the service not being ready yet, and the call is rescheduled every 5 seconds. The class itself is a singleton that holds an AppManager, a set of SettingsListener callbacks and the dialer and SMS package lists. Its name suggests a successor to something else, but it is the only settings manager, so the rename is purely cosmetic. The other option is a deprecated alias left under the old name, but that adds nothing when every caller lives in this codebase.

In this file I only change the import and the one call site. The retry logic stays exactly as it is. The other call sites also need updating: the blockApp Kotlin helper, NotificationParser's getCategory, SendUnlessDisabledAppHandler, NotificationStore's isEnabled check, and SmartNotificationsModule's reload, addListener and removeListener calls along with its nested SettingsListener type. The class file itself has to be renamed to match. Any remaining references, such as reflection, ProGuard rules or docs, probably still need a search. A clean compile plus the existing notification tests should be enough to confirm nothing changed.